When a call takes notes with AI, the Android calling screen knows nothing about the AI note. It cannot see the note's title or pages. It cannot offer pause, resume or stop. It cannot tell whether the call has actually started so the timer can run. It has nowhere to keep the sound levels for the waveform, and the call's AI assistant cannot be reached. The core already exposes the AI note and its controls on the call view model. The in-call screen needs all of this from the calling view model so it can switch to the AI note screen and drive it.

Right now CallingViewModel wraps the core's call view model and publishes its state, callInfo among it. The private refresh() sets it from scfCallViewModel.callInfo, or from an empty CallInfo when the core returns nothing. Every action method calls the core and then refresh(). The core's ICallViewModel now offers getAINoteInfo, pauseAINote, resumeAINote and endCall(EndCallButtonOptions). None of these reach the UI, and InCallFragment's new observer has no aINoteInfo to watch.

I'll follow the existing pattern. There will be a private MutableLiveData<AINoteInfo> exposed as a LiveData, and pauseAINote, resumeAINote and endCall(option) will each forward to the core and then call refresh(). That way the note state is read again after every change, just as callInfo is, instead of each action updating the LiveData by hand. In refresh() I'll read callInfo once into a local and publish it. Then I'll publish aiNoteInfo, falling back to an empty AINoteInfo, so observers always get a non-null value. InCallFragment depends on that because it checks pages.isNotEmpty(). An empty note means the screen stays where it is.

The core has no explicit "call started" flag that I can use here. So I'll infer it from the call's audio control buttons: the call counts as started once info.audioControlButtons is non-empty. That is a heuristic, and the core's contract probably needs a look to confirm that those buttons only appear once media is up. refresh() runs on every callback, and re-emitting the same Boolean would restart a timer in the observer. So I'll only set startCallTimeLiveData when the value differs from the current one, including the first time, when it is null.

audioWave is a plain mutable list of levels, oldest first, for the waveform drawer to consume. It is not LiveData, so whoever fills and drains it has to share a thread. The AI assistant view model is built lazily from Koin's GlobalContext and given the call's UUID through initAssistantContext. That avoids changing the constructor and everywhere that builds CallingViewModel, and no assistant is created for calls that never open it. The cost is a hidden dependency on Koin being started.

Tests should pin down these behaviours:
- a null aiNoteInfo from the core yields an empty AINoteInfo;
- pause, resume and endCall each call the core and then re-publish;
- startCallTimeLiveData emits once when the call starts and does not repeat on later refreshes with the same state;
- the assistant is initialised with this call's id.